Every list adapter overrides RecyclerView's create, bind and count methods directly. The shared base adapter therefore cannot add behaviour common to all lists. The base class should own those entry points, and each adapter should supply only its own rows and data size.

Right now ExclusiveDayAdapter, like its siblings (AccessPointAdapter, CheckInDateAdapter, TradeAdapter, MissionLogAdapter and the others), overrides onCreateViewHolder, onBindViewHolder and getItemCount itself. Whatever BaseRecyclerAdapter does in those methods is replaced in every subclass, so the base class has no place to add shared handling. That could be an empty state or an extra row, probably. I would rather not have each adapter call super, because one forgotten call breaks the whole scheme. So I'm renaming the subclass methods to createItemHolder, bindItem and getDataCount. The base class keeps the RecyclerView overrides and calls into these hooks.

The bodies stay as they are: the same layout inflation, the same swallowed exceptions during binding, and the count still returns items.size(). BaseRecyclerAdapter has to declare the three hooks and route to them, and every other subclass needs the same rename. A test should check that the reported item count and the bound positions still match the data for empty and non-empty lists.